Analytics collection ignores the user's consent answer. FirebaseEventSink starts a background job meant to follow the stored analytics preference, but that job never drives collection on or off, so turning consent on or off has no effect on Firebase. What's wanted: whenever the preference flow emits, collection is set to enabled only if the user agreed and the device is not in an eligible region, and disabled otherwise. This matters because whether analytics run has to follow the user's actual choice, both at startup and when it changes later.

Today SuspendWorker has no variant 15. Its factory falls through to `else -> null`, and its resume dispatch has no branch for 15. FirebaseEventSink launches a different worker class with kind 15. Because nothing on the suspend side follows the preferences flow, the user's consent never reaches the analytics backend. On the collector side, SuspendDispatcher needs a branch 11 that takes the emitted Boolean and the FirebaseEventSink. It ANDs the value with the sink's `enabled` (which is false in an eligible region) and enqueues a CollectionEnabledTask on the backend.

I want to wire variant 15 into SuspendWorker the same way as the other flow-following variants, rather than add a separate coroutine class. It goes into the four-argument factory case, so `first` holds the preferences flow and `second` holds the sink. Resume for 15 goes to a small state machine. In label 0 it checks the result, then collects `first` as a Flow<*> into SuspendDispatcher(11, second). It returns COROUTINE_SUSPENDED when collect suspends. In label 1 it checks the result and falls through. Any other label fails with the usual "call to 'resume' before 'invoke' with coroutine" illegal-state error.

A collected preferences flow never completes normally, so the code after collect reports it as unreachable. For the same reason, invoke for 15 can share the cursor-blink branch with 5: it starts the worker and always hands back the suspension marker. I also need to point FirebaseEventSink at SuspendWorker with kind 15, add the PreferencesRepository flow type, and extend the class doc to list 15.

The test should pin two things down, using a MutableStateFlow-backed consent on an unconfined scope under Robolectric. With consent false, the backend's collectionEnabled must become false. After setting consent to true, it must equal `sink.enabled`, which covers the region gate without assuming the test device's region. The test should cancel the scope and reset collectionEnabled afterwards so it doesn't leak into other tests.